The chat message adapter hard-codes raw integers wherever it inflates a layout or sets a view's visibility. Bare values like 2131427377 or setVisibility(8) say nothing about which layout is inflated or what state a row ends up in. Numeric resource ids also silently point to the wrong thing or crash once the resource table is regenerated. I want the adapter to refer to its layouts and visibility states by name, so it survives resource changes and a reader can see which row layout each view type uses. This should match the cleanup going on in the activities and tests.

Today ChatMessageAdapter does its job correctly but opaquely. In onCreateViewHolder it inflates three chat row layouts and one history row layout by numeric id: 2131427377 for view type 0, 2131427378 for type 1, and 2131427376 for the typing row. The history branch inflates 2131427526 and casts the context to TextHistoryListActivity. In the bind code, the received and sent holders toggle typingIndicator and messageText with setVisibility(0) and setVisibility(8). Both directions are toggled on purpose because holders are recycled.

The risk is that a literal resource id is only valid for one particular generated R table. Adding, removing or renaming any layout can shift those numbers. The adapter would then inflate the wrong layout, or fail with a cast or missing-view error inside the holder constructors. The visibility integers are stable framework values, but 0 and 8 hide the intent. A reader has to remember that 0 is VISIBLE and 8 is GONE to check that the recycling logic is right.

I plan to use symbolic references. I'll import the app's R class from the all.language.translator.hub.estoniantopashtotranslator package and use R.layout.item_chat_received, R.layout.item_chat_sent, R.layout.item_chat_typing and R.layout.item_history. For visibility I'll use View.VISIBLE and View.GONE. I won't add local constants or a lookup map in the adapter, because that would just be another hand-maintained table. The generated R fields are the single source of truth, and the neighbouring files being cleaned up use them directly. The ImageTranslateActivity, NativeAdLoadListener and MainActivityTest all move to R references in the same way, and ImageTranslateActivity also moves to View constants.

The main thing to get right is the mapping. Each literal must go to the layout it actually names today: the received layout for type 0, the sent layout for type 1, and the typing layout for the fallback branch. If I swap two of them, the code still compiles, but the ViewHolder constructors probably find the wrong child views or none at all. I need to check the layout file names against the resource folder and confirm that the current R table gives these same numbers to those names. View has to resolve in this file too; it probably already does, since View is the obvious imported type, but I'll confirm. The control flow stays exactly as it is: the "Invalid view type" throw, the stale-position click handler, and the history-mode cast. I also keep the inflate(parent, false) arguments and the checkNotNullExpressionValue calls.

Other literal ids elsewhere in the project, such as the other activities, the remaining ad loaders and the tests, need the same treatment so the build doesn't mix styles. The adapter's holders may look up child views by numeric id as well, and that still needs a look.

A test should pin down the behaviour that the mapping preserves. It should create the adapter with a chat context and inflate each view type, 0, 1 and the typing type. Each one should give the expected holder class with its views present, and an unknown type should still throw IllegalArgumentException. Binding a typing message and then a normal message to the same recycled holder should leave typingIndicator GONE and messageText VISIBLE with the text set, and the reverse should hold as well. The history mode should inflate item_history when the context is a TextHistoryListActivity.